Every caller of JsonUtils.toBean has to cast its result to the bean class it just passed in, as in the class-detail and course-apply responses here. The casts are noisy and repeat the class name. A cast that disagrees with the class argument is not caught until runtime. The parse helper should hand back the requested type directly.

Today toBean apparently returns a plain Object. So each onSuccess handler, such as the class-detail one filling mData as BeanClsDetail and the course-apply one building BeanCourseApply, writes the type twice: once as the Class argument and once as a cast. My plan is to make toBean generic over the Class it receives, so it returns that type and the compiler checks the assignment. With that in place, I can drop the casts at every call site in this file and in the other screens that parse beans the same way. The two call sites here change only in form; the parse, the result check and the branching after it stay exactly as they are.

Runtime behaviour should not change. Casts left at call sites I miss stay legal, just redundant, so nothing breaks if one slips through. Callers that pass a raw or wildcard Class still need a look. Tests should pin down two things: toBean returns an instance of the requested class, and these handlers assign it without a cast.